In the coach lookup screen, the list that feeds the train-name autocomplete is called `station`, yet it holds train names. The same misleading name shows up in the other screens that load train names for autocomplete. It should say what it holds, so readers do not mistake it for station data when maintaining these screens.

In CoachLookAct, an anonymous AsyncTask keeps a field `station`, initialised to an empty ArrayList. doInBackground fills it from `_getLiveTrainName()` on the LiveTrainDataAdapter. onPostExecute passes it to a TrainStationNameAutoCompleteAdapter for `_txt_src`, with a threshold of 1. The data is train names, so calling it `station` misleads, and the shared adapter class name with "Station" in it makes this worse. TrainTimeTableAct, PlatformInquiryAct and TrainRouteScheduleAct copy the same pattern, so I rename the field to `trains` in all four to keep them consistent. That includes the comments in two of them that mention the field by name.

This is a pure rename inside each anonymous class. Behaviour does not change: a swallowed exception still leaves the list empty, and the adapter is still built on it. I'm not renaming the adapter class or `_getLiveTrainName`, because they are shared and that would be a wider change. No new test is needed beyond the build passing and autocomplete still suggesting train names.